In QuadStringCheckCall and its sibling background tasks, the SquareService field is named `api`. The calls therefore read `this.api.api.addComment(...)`, which is confusing. The field should be named after what it holds, so these tasks are easier to read and maintain. Behaviour must not change.

QuadStringCheckCall keeps the SquareService it receives in a field called `api`. That SquareService in turn exposes its own `api` member. So doInBackground ends up calling `this.api.api.addComment(key, value, extra1, extra2)`, wrapping the result in Boolean.valueOf, and passing it to sendSuccess. The doubled name hides which object is the service and which is the underlying API. The constructor parameter is already called `service`, so renaming the field to `service` makes the assignment and the call site say what they mean.

This is a pure rename. No arguments, return wrapping or exception flow change. The same treatment applies to StringCheckCall, BooleanStringCall, BooleanLookupCall, FlaggedPairCall, PairCheckCall, StringLookupCall, NoArgCall, StringIndexCall and PairUpdateCall, and probably other tasks too. The field is package-private and final, so I need to check whether anything in the package reads `.api` on these task objects directly. No new behaviour needs a test. Compiling, plus any existing tests confirming the handler still gets the same Boolean, should be enough.